The BLE notification type is still called Notification2. The "2" suffix is meaningless and confuses anyone reading the API, the GATT layer or the ebike connection code. Rename it to plain Notification wherever the type is exposed or used, with behaviour unchanged, so the public API reads cleanly.

The BondLogTag Java interface takes a Function1 over Notification2 in addCharacteristicListener and a Result of Notification2 in writeCharacteristic. The same type runs through the Kotlin side. BleConnection implements those callbacks, the read and write Command subclasses carry Result<Notification2> callbacks, CharacteristicValue implements it, and CharacteristicListener stores a callback of it. The ebike BleConnection interface and BleConnectionImpl expose it in write and in the notifications channel. The interface itself only declares a nullable ByteReader value. Nothing about its meaning needs a number, so I am renaming the type rather than adding a typealias next to it. An alias would keep both names alive and leave the confusion in place.

The interface declaration has to be renamed, and every import and signature has to move with it, including the Java generics here, where a missed spot fails compilation. I still need to check for other users, probably tests or mocks that name Notification2, and any other existing type called Notification that could now clash on import. No behaviour changes, so a clean compile and the existing tests passing are the check.